The game code has statements that do nothing and arithmetic that reads oddly. Some calls are made only for their return value, which is then thrown away. There are casts that seem to change nothing and expressions that multiply by one. Anyone reading the lives display, the sparx movement code or the setup routines has to stop and work out whether these bits matter. I want these spots cleaned up so the code says only what it does. The game must look and play exactly as it does now: the same HUD, lives indicator, sparx movement and timing.

Right now the QixGame constructor calls Draw.fontHeight(GameCanvas.smallFont) and never uses the result. The end of the setup routine that calls layoutHud, and the routine that calls pause() just before its end, each call System.currentTimeMillis() and throw the value away. In the sparx update, each of the three places that calls stepsToNextPoint passes (short) sparxSegment[i]. The lives panel places its diamond pixels at livesY + 3 * i * 1 + i and the offsets that follow. None of these forms does any work the reader can see, but each one makes the reader wonder whether it does.

The discarded System.currentTimeMillis() calls are simply gone once dropped, since reading the clock changes no state. Draw.fontHeight is the one I have to check before I remove it. If it only measures the font and returns the height, the call is dead. If it also caches the height or sets some field that later drawing reads, removing it would change the layout. The name suggests a plain getter, but I'll read its body before deleting the call. The `* 1` terms are pure arithmetic identities. Removing them gives 3 * i + i, 3 * i + 1 + i and 3 * i + 2 + i, which are the same values, so the diamonds stay four pixels apart in their three-by-three boxes.

For the casts, what matters is the declared type of sparxSegment and the parameter type of stepsToNextPoint. If sparxSegment is already a short array, the cast is a no-op. If the parameter were short and the array wider, dropping the cast would stop the code from compiling rather than change its behaviour silently, so the compiler guards this. The case that needs thought is an int array passed to an int parameter. Then the cast would truncate, but segment indices stay far below the short range, so the result would still match. I'd rather drop the cast than add a comment that explains it. The (short) casts on the constant arguments to extractBits I leave as they are, since they are a separate matter.

The same tidy-up fits the canvas class. Its static block builds a Random that it never keeps. Its constructor calls display.getCurrent() before setCurrent and ignores the result. Its name-entry arrows subtract zero from every coordinate. Removing the unused Random also makes its import unneeded. I treat the two files as one cleanup so the style is the same across both.

To test this, everything visible should match what it was before. Check the lives indicator for each lives value, since rows below 3 - lives use the lost colour. Check that sparx follow the trail segment by segment and stop when they reach the player. Check that the HUD rows and the font-based spacing are unchanged, which confirms the Draw.fontHeight removal was safe. The frame timing after pause should also be the same.